Deregistering with an empty KeyID should remove every key the app has registered on that authenticator, not just one or none. Today keys can remain usable after such a request, so a relying party that asks to wipe all registrations cannot count on it.

Right now `KeystoreSecurityMgr.setFilePath` resolves its argument against a fixed root under the app's files folder, `keystore`. `KeyHandleStore` passes only the Base64 directory name plus "/". Any code that works on `keystoreDirectory` directly, probably the deregister-all path, then sees a relative name instead of the folder the entries really live in, so it may miss them. Rather than teach each caller to prepend the root, I'll have `setFilePath` take a full path and build that path once in `KeyHandleStore` (files dir + "/keystore/" + name + "/"). `SecureStorageTest` then needs `getFilesDir()` in its path. Once entries are gone, the counter lookup can get null from `getData` on the recovery key, and `new String(null)` would throw. That branch should return -1 instead.

The test registers two keys with the same PIN. It sends a Deregister carrying an empty `TagKeyId` and expects command status 0. Then, for each key, signing must not yield tag 0x280F. Checking both keys pins down "every key" rather than just the first.